On devices whose language uses a comma as the decimal separator (German or French, for example), the paid and unpaid bill lists show amounts like "10,5" instead of "10.5". Bill amounts should use a dot separator on every device, whatever the system locale.

BillListPresenter builds its formatter with new DecimalFormat("0.##"). That constructor takes its symbols from the default locale, so the decimal separator follows whatever language the phone is set to. The pattern itself is fine. As the comment says, it keeps at most two decimals and drops trailing zeros. Only the separator is the problem. The same construction appears in BillNoPayPresenter, the unpaid-bill list, so both presenters need the same fix or the two screens will disagree.

I'll pass new DecimalFormatSymbols(Locale.US) into the constructor. That pins the symbols and leaves the pattern unchanged. Calling Locale.setDefault is not an option because it would affect the whole app. Wrapping the presenter in String.format would change the rounding and trailing-zero behaviour. Rounding and pattern handling stay as they are. A test should set a comma-decimal default locale and check that 10.50 comes out as "10.5" and that a whole amount comes out with no separator.